Rows in the right-hand player list show wrong content after scrolling. A player with no image can show another player's photo left over from a recycled row, and the avatar and title can stay hidden. Each row should show only its own player: the placeholder when there is no image, and its avatar and title visible.

In bind, RightPlayerRowItem starts a Glide load into closeImage only when the player has an image URL. There is no else branch, so when a row view is reused for a player without an image, the old request and bitmap stay in closeImage. An in-flight load can even finish later and put the wrong photo there. The method sets coverImage visible, but it never touches avatarImage or titleText. If other code, probably another item type sharing this layout, hides them, they stay hidden on reuse. This is ordinary RecyclerView recycling: every branch of bind has to set the state it relies on.

For the no-image case I will call Glide.with(root).clear(closeImage) first, which cancels any pending request, and then set player_placeholder directly. Setting only the drawable would leave a pending load free to overwrite it. I will also set avatarImage and titleText to visible (0) next to coverImage. A test should bind an imaged player, rebind the same view with a player that has no image, and check for the placeholder and no late overwrite. It should also check that avatar and title are visible after binding into a view where they were hidden.